The game screens position their top and bottom bars through an unclear helper, `g_2.u`, pulled from a `kotlin.jvm.internal` package. They also use an edge-alignment call that other screens have stopped using. The PK game screen should read the bottom inset from the game framework and use the shared stage-alignment helper, so the layout code is understandable and consistent.

Today `postProcessUI` in `PKGameScreen` snaps `ui.topGroup` to the top of the stage with `ActorUtils.alignToEdge`. On a wide screen (`AdController.isWideScreen()`), it converts the stage point (0, `g_2.u`) into the bottom group's parent coordinates and sets `bottomGroup.y` from that. Otherwise it snaps the bottom group to the bottom edge. Nothing explains what `g_2.u` means, and importing it from `kotlin.jvm.internal` hides that it is really a game-level bottom inset.

The LLK, Guess, Dash and Game screens are moving to `VGame.bottomInset` and `ActorUtils.alignToStage`. I'll make the same swap here rather than keep a separate alignment path. `alignToStage` maps the align flags to a stage point, converts it into the parent's space, and then positions the actor by that align. For `Align.top` and `Align.bottom` that should match what the old call did, but it needs a check. The centring of the board between the bars stays untouched. Worth checking on a wide screen that the bottom bar still lands at the inset and the board stays centred between the bars.